Camera permission requests in the custom form editor use a bare number as the request code, and the same numbers are repeated by hand across several activities. Each kind of request should use one shared, named code so that requests and their result handlers always match.

Right now, when the camera permission is denied, the form editor calls ActivityCompat.requestPermissions with CAMERA and a literal 1001. Otherwise it opens the camera through EasyImage with type 7459. The recipe and messages activities use the same 1001 for camera, and their handlers match on it. A typo in any one of these places would quietly break the flow after permission is granted. I want this activity to take its camera request code from the shared Constants object, the same one the other activities are moving to. Constants needs an import here.

The shared value has to stay equal to what the handlers expect. This activity's onRequestPermissionsResult still needs a look: if it compares against a literal 1001, it should use the same named code. I am leaving 7459 alone, because it is the EasyImage type and not a permission request code. A test should check that the code sent with the camera request is the one the handler matches, and that a grant opens the camera.